Creating tab content through the object factory `of` forces a cast at every call site, as in `(AccountPwdCheckTabContent) of.create(...)`. These casts are noisy and defeat compile-time type checking. Callers should get a correctly typed instance back directly, with no cast needed.

In the password dialog, both the update-password tab and the check-password tab build their content by calling `of.create` with a class literal and then casting the result to `AccountPwdUpdateTabContent` or `AccountPwdCheckTabContent`. The cast is needed because `create` probably returns a plain Object or a base type even though the caller has already passed the exact class. A mismatch would only show up at runtime as a ClassCastException.

The cleaner approach is to make the factory's `create` method generic, taking a `Class<T>` and returning `T`, so the compiler infers the type from the class literal. Then I drop the casts at these call sites, and probably at every other caller across the project, since the factory lives in another file. Keeping the raw return type and hiding the cast in a helper would just move the problem. Existing callers that still cast will compile either way, but I'll clean them up too. A test should check that `create` returns an instance of exactly the requested class, and that these dialogs still build their tab contents.